The generated JSP servlet for the JDBC RowSets patient search results page is full of casts that do nothing. It casts `request` to `javax.servlet.ServletRequest` before calling `getCharacterEncoding()` or `getAttribute()`. It casts the iterate tag handler to `BodyTag`, wraps `intValue()` results in `(int)`, and casts the caught value to `JspTag` before `releaseTags`. They make the code harder to read and trigger redundant-cast warnings. I want them gone, matching the same cleanup in the other example pages, with the page behaving exactly as it does now.

Today the page body reaches the request through `((javax.servlet.ServletRequest)request)` in two places. One gets the character encoding that falls back to ISO-8859-1 for the header include. The other reads the `lastName` attribute, where null leads to the no-results branch. `request` is probably declared as `HttpServletRequest`, which already extends `ServletRequest`, so the upcast changes nothing. It only clutters the line. The same upcast appears in the other example servlets I am cleaning up alongside this one.

Three other kinds of casts need the same treatment. `setBodyContent` and `doInitBody` are called on `_jspx_th_db_iterate_0` through a `BodyTag` cast. Each `setPosition` call for columns 1 through 9 wraps `Integer.valueOf(...).intValue()` in `(int)`, even though `intValue()` already returns an int. The exception path calls `releaseTags((javax.servlet.jsp.tagext.JspTag) t)`. I am not changing the position values or the order, with 2 through 9 going into the visible cells and 1 bound to `patientId`.

The main risk is that some of these casts are not actually redundant, so I need to check each declared type before dropping it. For the iterate handler, I have to confirm that its declared type implements `BodyTag` or at least declares `setBodyContent` and `doInitBody`. If it were typed as plain `Tag`, removing the cast would break compilation. The same goes for `t` in the catch block. I need to check its declared type and make sure `releaseTags` has no overloads that would resolve differently once the argument is no longer typed as `JspTag`. For `setPosition`, I should check that the column tag has no second overload, such as one taking `Integer` or `String`, that could be picked instead. With an int argument, the int version wins anyway. I also notice that `releaseTags` takes `t` while `handlePageException` takes `t_`. How those two names relate is unclear to me, and I am leaving it as it is.

I could make the code read more cleanly by replacing `Integer.valueOf(StringUtils.valueOf("2")).intValue()` with the literal `2`, or by changing how the handlers are declared. I am choosing not to. The task is only to remove casts that have no effect, and keeping the surrounding expressions untouched keeps the behaviour and the review obviously equivalent. In this file the casts use fully qualified names, so there is no `ServletRequest` import to drop. Most of the other example files import `javax.servlet.ServletRequest`, and there the import becomes unused and goes away.

The edge cases are the ones the current comments already describe. A request with no encoding still gets ISO-8859-1 for the title parameter. A missing `lastName` attribute still gives null. The body loop still repeats while `doAfterBody` returns 2 (`IterationTag.EVAL_BODY_AGAIN`). The exception path still pops bodies back to `originalOut` before releasing tags and handing the throwable to `handlePageException`. None of these depend on the casts.

The first test is that the class compiles with no new errors and without the redundant-cast warnings. After that, a rendering test should confirm that the page output stays the same in three cases. With `lastName` unset, the no-results branch appears. With a populated `rset1`, there is one row per record, with cells in heading order and `patientId` bound from column 1. With a request that has no character encoding, the header include still carries the title parameter encoded as ISO-8859-1. A test where a tag throws would confirm that tags are still released and the exception still reaches `handlePageException`.